The game-level tests carry their own private helpers for opening the store, picking a tab, reading the shown tab's rows, and finding the trap that lies first along the path. Other test classes need the same steps and would have to copy them. I want these helpers to live with the rest of the shared test harness so every test uses one version. The tests should also use short, imported class names instead of fully qualified ones. None of this should change what the tests check: the same store flows and deaths should still be verified.

Right now GameJobsTest defines a store() accessor that returns game.getGUI().getStoreGUI(). It has a child(Actor, int) that casts to the scene2d Group and indexes its children. It has openStoreTab(int), which taps at 34,34, runs frames for 0.6 seconds, asserts the store is visible, and clicks the tab child. It also has shownTab(), which takes the ScrollPane at child index 4 of the store and returns its actor as a VerticalGroup. Separately, the trap-death test finds the leftmost trap by hand. It loops over the traps array and compares centre(t).x, then passes the result to runToEnd. The gem-ad test refers to com.elverix.beardman.gui.GemRow by its full name twice.

The problem is where these helpers live, not what they do. They belong with the other shared helpers in GameHarness, next to tap, frames, click and centre, which GameJobsTest already uses. While they stay private here, any other test that wants to drive the store has to duplicate them. I'll move store, child, openStoreTab and shownTab into GameHarness as public statics and add the imports they need there: Group, ScrollPane, VerticalGroup and StoreGUI. Once they are moved, GameJobsTest no longer needs its imports of Actor, ScrollPane, VerticalGroup or StoreGUI. I should confirm nothing else in the test class still refers to them. The test then imports GemRow and uses it directly in both places.

For the trap search I'll add a generic earliest(Array<T extends Entity>) in GameHarness and not leave the inline loop. The test file already has a helper nearby that picks the leftmost clear entity by centre(e).x, so the leftmost-first pattern recurs. A typed helper keeps callers from repeating it. At the call site, type inference through get() won't infer Array<Trap> inside the argument, so I'll write GameHarness.<Array<Trap>>get(world(), "traps") explicitly. The Trap import comes into GameHarness, and centre's cast can use the short name. Like the old code, earliest calls items.first(), which throws on an empty array. That matches the current behaviour, so the level under test must still have at least one trap.

One subtlety concerns openStoreTab. The test used JUnit's assertTrue, but GameHarness may not import JUnit assertions and should probably not depend on them. So the check that the store opened becomes a throw of AssertionError with the message "the store did not open". JUnit reports that as a failure just like before, and the message is clearer. The tab numbering belongs in a doc comment on the helper: 0 power-ups, 1 beards, 2 gold, 3 gems. Index 4 of the store is the scroll pane that shownTab reads, so these indices are tied to the store's child order and should be documented in one place.

Other test files are being tidied at the same time. AndroidLauncherTest gets a small buy helper for its repeated purchase flow. That touches a different file and doesn't affect this one beyond consistency of style.

Verification is mostly that behaviour is unchanged. The trap test should still end with the player dead, killed by a TRAP-type entity, with one of the three death texts. The gem test should still show the internet error first, then credit one gem after the ad, disable the button with "20s", and reach four gems after the second row's purchase. If any of these shift, the moved helpers differ from the originals and need a closer look.